When I open a drill-down list from the chart tab (a sub-category, a source, or the monthly summary), edit an item there, and come back, the chart and the book's list keep showing the old totals. I want the chart to refetch and show the new amounts, and the book tab to match, so the figures stay consistent after edits from a drill-down.

Right now FragmentChart opens FilteredItemListActivity with plain startActivity from three places: the sub-category click, the source summary click and the monthly summary click. Nothing comes back to the fragment when that activity finishes. So after an item is edited, moved or deleted there, the chart keeps its cached period data and stale totals. The drill-down list probably already reports its outcome as result codes 2, 3 and 10, because it gets results back from ItemWriteActivity. I want to switch all three launches to startActivityForResult with request code 1. Then I override onActivityResult and, on those codes only, clear MoneyBookActivity.itemFullInfoMap, reset queryDate to currentDate and call requestPeriod(). Clearing the shared map should also make the book tab refetch and not show its cached month, though I still need to confirm that.

The test adds one expense of 5600 and opens it from the chart via onSubCategoryClick. It edits the price to 6100, saves, and backs out. It then checks that tvChartTotal reads "6,100" and, after switching to tab 0, that tvMonthExpense reads "6,100" as well.